When a Florida or New York results response contains an empty draw list, the app crashes. The same happens when a pick-4 number comes back shorter than four characters. These are bad-data cases, and they should be handled like any other unreadable response: the screen should show the usual read-error message, as it already does for malformed JSON or unparsable dates, and the user should be able to retry. A single odd response from the results server should never take down the app.

Today the Florida parsing reads only element 0 of each draw array, such as mid4 and night4, and splits the pick-4 "num" string into two two-character parts with substring(0, 2) and substring(2, 4). An empty array makes get(0) throw IndexOutOfBoundsException. A short string makes substring throw StringIndexOutOfBoundsException. The surrounding try catches ClassCastException and ParseException and hands each one to handleFloridaFailure, but neither index exception is caught, so it escapes and crashes. The New York handler has the same try/catch shape, with handleNewYorkFailure, and probably the same exposure, so I am treating both the same way.

The fix is one more catch clause in each handler, for IndexOutOfBoundsException, routed to the existing failure function. StringIndexOutOfBoundsException is a subclass, so one clause covers both the empty list and the short string. I could add size and length checks before every get(0) and substring, but there are many such reads. Every failure should end up in the same place anyway, so catching at the existing boundary is simpler and matches how the other parse errors are handled. In the short-string case the SharedPreferences edit is left unapplied. That is acceptable because nothing half-written gets stored. The inline comments that say these exceptions are not caught have to be corrected to say they now reach the failure handler.

The test should swap one Florida draw array for an empty list, trigger a refresh, wait for the snackbar, and assert that its text is the FloTxt read-error string. That pins down that the error surfaces as the normal failure rather than a crash.